The code has redundant casts: an int cast on what is already an int pixel calculation in the tile-width code, and the same kind of no-op casts to types the value already has in a few other places. They add noise and trigger "redundant cast" warnings. Remove them, with the tile widths and other behaviour staying exactly as they are now.

In MoKuaiActivity the tile width is computed twice, once with a 40dp margin and once with 46dp in edit mode, and both wrap the subtraction in an int cast before dividing by 5. widthPixels is an int, and the subtraction is probably already int too, since the comments treat it as plain integer arithmetic. So the cast does nothing and only looks as if a float or long is being narrowed. I am dropping it rather than rewriting the expression, because the comments and their worked examples (192px and 188px at 1080px wide, density 3) depend on the same left-to-right integer subtraction and division. The one thing I need to confirm is that DensityUtil.dip2px returns int. If it returned float, removing the cast would stop this compiling.

The same clean-up goes elsewhere: the Fragment cast in MainPagerFragment, the Bean casts on list elements in AffairsListFragment, and the long cast on getAr_time in BaseNewsAdapter, whose old comment about overflow no longer fits. No test is needed beyond a build with no new warnings and tile widths on a device matching the comment examples.